The DRM audio download params build their query through one set of query-builder method names, while the play params use a different set for the same job. Callers should share a single naming so that every params class reads alike, without changing any query string sent.

Today `DrmAudioDownloadParams.toQueryString` calls the builder's `append` for each required pair and `appendNullable` for `drmExpirationTimestamp`. `DrmAudioPlayParams` does the same work through `add` and `addOptional`. One builder with two vocabularies for identical behaviour is confusing. The fix is to settle on one pair of names, `appendPair` for a value that is always sent and `appendIfNotNull` for an optional one, and move every caller to them. That includes this class, the PD download params and the DRM play params. I am renaming the calls rather than adding aliases beside the old names, because keeping both would leave the split in place. Any other users of the old names in the project still need a look.

The behaviour must not move. `acceptCodecs` is still sent only when the list is non-empty, joined with commas. `quality`, `urlExpirationTime`, `userId` and `drmType` are always sent. A null `drmExpirationTimestamp` still leaves its key out. A test should compare the full query string for a typical params object. It should also check that empty codecs leave out `acceptCodecs`, and that a null timestamp leaves out `drmExpirationTimestamp`.